The check that clearing the cached photo info keeps the chosen mode, and that missing keys read back as null, sits in the shared common rules test. It reaches into the photoshake config classes and uses hand-typed key strings, and it never exercises the real flow. Please verify this behaviour where it matters instead: when a user starts a fresh collage from the home mode dialog, whatever the previous session cached (camera photo path, exit-without-create flag) should be gone, while the stored mode should read as collage. This keeps the common tests free of app-specific config.

Today BaseRulesTest in the common package imports CacheInfo and CacheMode from the photoshake config package. Its test clearingCacheInfoKeepsTheModeAndAbsentKeysReadAsNull saves a mode string and an "is-direct" flag, calls info.clear directly, and asserts on literal keys. That is a unit check of the clear method in isolation, placed in a test class whose other cases are about shared support rules such as version checks. It couples common to app config. It also says nothing about whether the home screen actually clears the cache when a collage starts.

I want to move the coverage into CollageJobsTest.startCollage, which already drives the real path. It opens home, taps mode_selected_btn_normal in the latest dialog, then picks photos and builds the grid. Before home opens, I seed a CacheInfo built from RuntimeEnvironment.getApplication() with CAMERA_PHOTO_CACHE_NAME set to one of the test paths and CAMERA_PHOTO_CACHE_EXIT_NOCREATE set to true. After the click I assert the flag reads false and the name reads null. I also assert that CacheMode on the home activity returns CAMERA_PHOTO_CACHE_MODE_COLLAGE for CAMERA_PHOTO_CACHE_MODE. Using the CollageConstant names rather than raw strings means the test follows the keys the app really uses. Seeding via the application context should share the same preferences the activity reads, though I still need to check how CacheInfo picks its store.

The edge cases carry over from the old test. An absent string must come back as null, not as an empty string. An absent boolean must come back false. The mode must survive, because a clear that wipes everything would break whatever later reads the mode. Making the mode check read collage, not just non-null, also ties it to the button pressed. I should confirm the normal button really leads to that mode value.

Besides the new assertions, I need imports for assertNull, CacheInfo, CacheMode, CollageConstant and RuntimeEnvironment in CollageJobsTest. In BaseRulesTest I delete the old test and the imports it alone used: assertNull, CacheInfo and CacheMode. The remaining assertions in startCollage, the grid child count and colour, stay as they are.